The hotel search binding class is hard to read and maintain because its lifecycle methods and click callback have meaningless names such as a(), d(), e(), f() and onClick26. Its sibling bindings use equally opaque but different names for the same callback. I want this class to use descriptive names for binding execution, pending-binding checks, full invalidation, rebind requests, field-change handling and the click callback, consistent with the other bindings. Its comments should describe the code in those terms. Binding behaviour must stay exactly the same. This matters because anyone tracing a rebind or a click today has to decode what each single letter means.

Right now SearchHotelBinding2 overrides a() to run the bindings and d() to report pending work. It overrides e() to mark everything dirty, and a(int, Object, int) to report field changes. It calls f() to ask for a rebind. The image click comes back through onClick26. The logic is sound: e() sets dirtyFlags to 0x2 under the lock and calls f(). setViewModel ORs in 0x1, notifies property 54 and calls super.f(). a() copies and clears the flags under the lock. It then rebinds the text watcher when the flags share a bit with mask 3, and reattaches the click listener only on bit 2. The comments lean on these letters too, saying things like "bit 2 from e()", which reads as noise.

The cause is purely naming. The behaviour needs no change, but nobody can tell from a() versus a(int, Object, int) which is the bind pass and which is the field observer. onClick26 and onCallbackClick in the siblings hide the fact that they are the same interface callback. I will rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and onItemClick. I will also rewrite the class comment and inline comments so that the bit explanations name the real methods.

I could instead add well-named wrappers that delegate to the letter methods and leave the overrides alone. That keeps two names for every operation. The overrides would still carry the old names, so the confusion stays. Because these are all @Override methods, renaming only here would not compile. The base binding class's abstract methods and the ClickListener.ItemClickCallback interface method must take the new names in the same step. So must every sibling that implements them, such as the seat selection and other hotel search bindings. The @Override annotations help here: any class that still uses an old name fails to compile instead of silently losing its override.

The edge cases are about not disturbing the flag logic. The constructor still calls the invalidation method last, which replaces the all-ones start value with 0x2. setViewModel must still call the superclass rebind request and not an overridable path. The mask checks 3 and 2 stay as they are, so a setViewModel alone rebinds the watcher but leaves the click listener as set. onFieldChange still returns false, since this binding observes no fields.

A test should pin the behaviour down. After construction, hasPendingBindings is true, and it is false after executeBindings runs. After setViewModel with only bit 1 dirty, the watcher is fetched from the model but the image listener is not reattached. A click on the image reaches onItemClick with source id 1 and does nothing harmful when the view model is null. Callers elsewhere that invoked the old letter names directly still need a look, since they must move to the new names.